The dialog configs set up CommonBindDialog through cryptic members: E, h(), j(), i() and D. Nobody can tell which call sets the layout, width, height, gravity or binding callback. Dialog setup should read clearly, so give these members meaningful names and update every caller.

MatchResultDialogConfig and TodayMatchDialogConfig both configure the dialog inside an apply block. They assign a layout resource to E, call h(0.7f), j(1f) and i(Gravity.CENTER), and assign a binding lambda to D. It is unclear which of h and j controls width and which controls height, and that is the core problem. I'm replacing them with properties named layoutId, widthPercentage, heightPercentage, gravity and bindAction. The values stay the same: 0.7f for width, 1f for height, CENTER gravity. I'm using property assignment rather than keeping setter-style calls because the file already mixes the two forms, and assignment reads more uniformly.

CommonBindDialog itself has to expose these names, and every other config that uses the old members needs the same update. The TodayMatch config also changes its ad call from AdUtils.showInterAd to showInterstitial, so that helper probably gets renamed too. A test, or a simple visual check, should confirm that each dialog still inflates the right layout with the same size and centering, and that close clicks still dismiss it.